When an ArticleMedia is built, its media-specific details are never filled in from the loaded multimedia object. So an item loaded by id reports no author, even though the stored media object has one. Every way of constructing an ArticleMedia should expose the media object's author and similar details, so that templates and API callers see correct data.

Each ArticleMedia constructor ends up with a multimediaObject when its lookup succeeds. The id constructor gets it through super(p, multimediaID). The reference constructor and the two attribute constructors fetch it from multimediaManager.getMultimediaObject and pass it to super.init(p, multimediaObject). After that, none of them call this class's own single-argument init, which copies the media object's fields such as the author. So getAuthor probably returns nothing no matter which constructor was used. The fix is to call init(multimediaObject) right after the object is in hand in each of the four paths. That keeps the setup in one place, rather than overriding the parent's two-argument init and depending on its call order.

In the id constructor I only know that the parent has filled in multimediaObject if the lookup worked, so I guard with a null check there. The attribute constructors already call init only inside the branch that resolved an id. I still need to check that the reference constructor cannot end up with a null object. A test should create a media object with a known author, load an ArticleMedia by that id, and check that getAuthor returns the same author.